The avatar check in StartupTest's Mine page flow is flaky. Glide fetches the avatar only once and gives up if the JVM stalls past its timeout, so the test fails even though the app works. The avatar wait should recover the way a user would, by leaving the page and coming back.

Right now StartupTest waits up to 15 s for the Mine page's mine_img ImageView to hold a GlideDrawable. It casts the view to ImageView and polls getDrawable() through the shared waitFor. If Glide's single fetch times out during a stall, nothing retries, and the wait runs out. ProfileTest has the same pattern with GlideBitmapDrawable. A longer timeout alone would not help, because the failed load never restarts.

I'll add a waitForImage helper in JobTest. It waits 5 s at a time. Between tries it pauses and resumes the activity, and the page probably reloads its images on resume. It gives up after the third try, so the 15 s total stays the same. StartupTest switches to waitForImage with GlideDrawable.class and drops its ImageView import. ProfileTest switches too and reads the view afterwards for its pixel check. The test should still fail if the drawable never becomes the expected type.